Right now the main screen installs whatever site sources are already in the config it holds, and nothing else happens. It never fetches the movie source that the start-up config points to. It never shows the user which sites were installed, it never applies the source's wallpaper, and there is no way to reach the search screen from it. Opening the app should fetch that movie source and show its sites, one row per key, de-duplicated. It should load the source's wallpaper and offer a search entry. If the fetch fails, the user should see the error rather than a silent empty screen.

Today onCreate only sets the layout and launches ConfigSourceLoader against the current holder.config, and success() does nothing. The movie source URL in the start-up config (c_2.j?.movieSource) is never read. So the sources the loader installs are whatever the holder already had, which on a fresh start is probably nothing. The screen has nowhere to show sites either. I plan to add a ConfigApi.getSource call and, inside the same coroutine, assign its result to holder.config before running the loader. The loader then installs exactly the fetched sites, and I can read holder.config.wallpaper afterwards and hand it to WallpaperLoader via AppConfig.create(2, it). If movieSource is null, I skip the fetch and just load what's there, which keeps the search-only test path working.

A fetch failure should not fall through to the loader. I catch Exception, post an ErrorRunnable with the activity as callback so the message shows as a toast, and return. CancellationException has to be rethrown first, because onDestroy cancels the scope and a cancelled request must not surface as an error toast. loadSources needs the same rethrow for the same reason, since its catch-all would otherwise report a cancellation as failure.

For display, a ContentFragment is added into R.id.sites in onCreate. success() then calls content.onPage(1, sites.map { it.key }), using the installed list, so the loader's de-duplication and dropping of keyless entries carry through. The search view starts CollectActivity, and that screen needs an IME search action on its input. Tests should check four things. A source with duplicate and keyless entries yields rows "a","b", and the wallpaper is stored. A 404 shows "HTTP 404 Client Error" and no rows. A cancelled load reports nothing. A typed keyword reaches history.